The antifraud helper classes have been reorganized. The reflection helper and the string-decoding helper now live in a different package under new names, and the old util-package names are being retired. FieldReader still imports and calls the old ReflectUtils and StringCodec names, so it will not compile once they are gone. It needs to use the relocated helpers. Its behaviour must stay exactly the same: the same class lookup, the same optional static-field read into the map, and the same field-name matching.

FieldReader builds a class name from an encoded byte array by running it through StringDecoder3 and StringCodec.decodeString. It then asks ReflectUtils.getDeclaredFields for that class's fields. When readExtraField is set, it tries ReflectUtils.getStaticFieldValue and puts the value's string form into the map, swallowing any Throwable. It also decodes a field-name list through StringCodec.decodeString and walks each field, making it accessible and lowercasing its name. I leave the encoded tables as they are. Only the helper references are the problem. They point at the old util package, which is going away in this helper reorganization, alongside the other cleanups in this change.

The fix is to switch the two imports to the support package and rename every call site to ReflectionUtils and CodecUtils. I'm not adding a compatibility shim in the old package, because keeping two names alive invites drift. I'm also leaving the AdMediator and StringDecoder3 imports alone. That other code imports classes with those simple names from a different package is not something I'm addressing here, so it probably deserves a separate look.

I still need to confirm that the relocated helpers keep the same static signatures, meaning getDeclaredFields(String), getStaticFieldValue(String, String) and decodeString(String). I also need to check they behave the same on a null or empty decode result. A test should check that the map contents are identical with readExtraField both true and false, and that a failing static-field read still leaves the map untouched instead of throwing.